Several presenter and contract parameters carry names that mislead readers. The JPush registration id is passed as `mId`. A list of unlock records is called `upUnLockBean`, which reads as one item. The building search term is `mSchoolName`, and in the activity it is held in `searchSchool`, though nothing in it concerns schools. These names should say what the values are, so the MVP contracts and their implementations are easier to follow and maintain.

`MainPresenter.onUpPushInfo` takes `mId` and assigns it straight to `params.registrationId`. The doc comment has to explain that `mId` is the JPush registration id. The `m` prefix normally marks a member field, so on a parameter it misleads. `onUplockInfoList` takes a `List<UserUnlockBean>` under the singular name `upUnLockBean`, the same name the single-item `onUplockInfo` uses, so the two are easy to confuse. On the building side, `queryBuildInfo(mSchoolName)` fills `params.name`, and `BuildingActivity` passes the search text along in `searchSchool`. The "school" wording probably comes from some earlier screen; it does not match buildings.

This is a rename only and should not change any behaviour. I rename the parameters to `registrationId`, `upUnLockBeans` and `buildingName` in both the `MainContract`/`BuildingContract` interfaces and the presenters, so the overrides stay consistent. I also update the doc comments that mention the old names, and rename the activity field to `searchName`. Kotlin named arguments at call sites would break, so I need to check whether any caller uses `mId =` or similar. A plain compile is the main check. Any existing tests that assert `params.registrationId`, `params.unlockList` and `params.name` are filled from the arguments should still pass unchanged.